ManagerFragment imports and returns a mosby presenter type under an unclear name, c_2, in createPresenter. Readers can't tell what the method returns. It should use the library's real, readable presenter type, matching the sibling fragments being cleaned up the same way.

Right now ManagerFragment imports com.hannesdorfmann.mosby3.mvp.c_2 and declares createPresenter() to return c_2. The body only delegates to newPresenter(), and the comment there notes that loadAdmins casts getPresenter() to AdminPresenter. The name c_2 says nothing about what the type is. The same pattern is being fixed in ProductListFragment and MemberInfoFragment, where createPresenter now returns MvpPresenter. I'm doing the same here so the fragments stay consistent and readable.

The change is only to the import and the declared return type. The body and the @NonNull/@Override annotations stay as they are. Since this is an override, the return type has to be compatible with what BaseFragment declares, and that still needs a look. AdminPresenter presumably implements MvpPresenter, which keeps the cast in loadAdmins valid, but I should confirm that too. A compile of the module is the main check. A test should pin down that getPresenter() on ManagerFragment is still an AdminPresenter.